Native calls through an ffi interface that extends another interface can go to the wrong function. The slot list the loader builds for such an interface does not match the slots the generated proxy actually calls through, so inherited methods are missing and the indexes shift. The loader's slots and the proxy's call indexes must agree exactly, including inherited methods, with no proxy helpers counted as functions.

Today MethodNameIndex collects the names from getDeclaredMethods of the ffi interface itself, sorts them in a TreeSet, and uses each name's position as its function pointer slot. Declared methods of an interface leave out inherited ones. For LibC extending Process, that gives [abs, strlen] and no getpid. ProxySubstitution, meanwhile, works over the declared methods of the generated proxy class, which implements the inherited methods too. So the two sides number slots over different sets. The proxy class also declares a static proxyClassLookup from the JDK, which ProxySubstitution's fallback branch currently treats as a native function.

My fix is to build the index from the proxy class, so FfiRegistry passes proxyClass instead of ffiClass. Both sides should then decide what counts as a native function with one predicate, isNativeFunction, instead of keeping two exclusion lists that can drift. It rejects static methods, equals, hashCode, toString and setFunctionPointers. ProxySubstitution's fallback branch uses it, and lookup has to skip static methods, because those never get a substitution entry and the assert would fail. Overloads still share one slot. A test should register an interface with an inherited method, check that the slots are [abs, getpid, strlen], and check that each proxy call's fieldIndex equals that name's index in the slot list.